SettingsStore no longer builds cleanly. Saving a PIN login attempt serializes the attempt list in a way the compiler rejects, and the class keeps an unused link to the analytics module's ListConverter. Attempts should save exactly as before, oldest first, without that dependency.

Today addPinAttempt appends the new Settings to getPinAttempts(). It then joins the list with "," by handing ActionReducer(22) straight to joinToString as the transform, and writes the result under "login_by_pin_attempts". ActionReducer probably isn't typed as a (Settings) -> CharSequence function; its invoke likely returns a looser type, so it can't fill that slot. Making ActionReducer implement the exact function type would reach into its other callers. Instead I'll call invoke inside a lambda and cast the result to String, which keeps the per-item text the same. The private listConverter in the companion object appears unused, so I'll drop it along with the app.analytics3 import. I still need to check that nothing else in the class refers to it.

The cast is the new risk. If invoke ever returns something that isn't a String for a Settings value, saving fails at runtime instead of at compile time. The lambda also builds a fresh ActionReducer(22) for each element. That is harmless but could be hoisted out of the loop. A test should store a couple of attempts and check that the saved string is the comma-joined reducer output, oldest first with the newest last. It should also check that the value reads back through getPinAttempts.